The fragment callbacks in DispatchCallbackLambda still reach view models through getter calls and an old sticker-group loading method name. The sticker view model's API is being renamed. These callers should follow the new names so the project keeps compiling and sticker lists still load when a texture is valid.

Today DispatchCallbackLambda has two paths that touch view models. In the crop path, after the crop state is reset, it reaches the crop view model through getCropViewModel(). It sets tabIndex to 0 and then calls CropViewModel.refreshItems. In the texture path, when texInfo.isValid(), it calls getStickerViewModel().loadGroups with a StickerGroupConsumer and then runs loadTask if it is not null. The sticker view model's surface is changing across the project. Other callers now read fragment.stickerViewModel directly, collect from eventChannel instead of downloadState, and call clearSelection without going through .value. So loadGroups probably no longer exists under that name.

I am switching to property access for both cropViewModel and stickerViewModel, and calling fetchStickerList in place of loadGroups. The ordering stays the same: the tab is selected before items are refreshed, and the task still runs only for a valid texture, with a null task skipped. I still need to confirm that fetchStickerList accepts the same consumer type. A test should check that a valid texture triggers the sticker fetch and the task, and that an invalid one triggers neither.